The test classes borrow each other's helpers. MeRulesTest imports click, open, popupClick and rows as statics from MeJobsTest, and it calls MeJobsTest's startAsFreshProcess, installWechat, openMyInfo and takePhoto. PatientJobsTest and another test class each keep their own copy of picture, MediaStore and touch plumbing. One suite therefore depends on another suite's internals, and the same code is kept in several places. Common steps such as opening a screen, clicking, counting list rows, pointing the app at a server or taking a photo should come from the shared test base, so each suite reads only its own rules.

MeRulesTest is a rules suite, yet it leans on MeJobsTest. Its @Before method, freshProcess, calls MeJobsTest.startAsFreshProcess. That method resets AppConfig.forceUpdate, zeroes AppInitializer's startedCount and clears FileProvider's sCache through reflection, points ShadowEnvironment's external storage at the folder AppConfig.IMAGE_CACHE_DIR was built from, registers a MediaStore provider, and grants storage and camera permissions. The suite also imports click, open, popupClick and rows statically from MeJobsTest, and it calls MeJobsTest.installWechat, MeJobsTest.openMyInfo(this) and MeJobsTest.takePhoto. On top of that it has its own private setServer, and it reads the "xml_setting" preferences inline twice. The other suites hold parallel copies of the same kind of code, such as the PictureIndex provider and writePicture in PatientJobsTest. Any edit to MeJobsTest can break MeRulesTest, and a fix to one picture helper does not reach the others.

I want every suite to extend AppTest and find these helpers there. The alternative the code already suggests is to make MeJobsTest the utility holder, since others already import from it. I reject that because it keeps a jobs suite as a hidden dependency of unrelated suites. It also keeps the reflection-based reset inside a @Before that only some suites remember to call.

The @Before in each suite shrinks to the one thing that is a real precondition for that suite: the user has allowed storage and camera. That becomes allowStorageAndCamera(), and it no longer declares throws Exception. The remaining reset, the static counters, the FileProvider cache and the external storage folder, probably has to run for every test. It likely belongs in AppTest's own setup rather than being opted into, but I need to check where it ends up so that nothing is silently dropped. If it were lost, tests that write photos could look in the wrong storage folder, or AppInitializer could skip work, depending on which test ran first.

In MeRulesTest the changes are mostly mechanical. I use open, click and popupClick without a class prefix, and rowCount replaces rows. installWechat, openMyInfo() and takePhoto are called unqualified; openMyInfo no longer needs this passed in. The private setServer goes away in favour of one shared setServer. The "xml_setting" lookups read from a settings() accessor. The tests must keep their meaning: a changed price still ends with the account_status_changed toast, a bad upload token still ends with the "bad token" toast while the report screen stays open, and the message board still waits for one row before the long-click checks.

MeJobsTest, PatientJobsTest and the other suite lose their now-unused imports and local copies. Whatever they still need has to exist in AppTest with the same behaviour. For the check, I run the whole test set in one JVM and in different orders, because what startAsFreshProcess covered was state leaking between tests.